In MenuActivity's cover-flow adapter, the image layered over each cell's background is held in a local named `view2`. It sits next to a `view` that is the cell's frame, and the name doesn't say what it is. Readers of the cell-building code can mix the two up. The local should get a descriptive name, and the menu must look and behave exactly as it does now.

The cell builder makes a FrameLayout `view`, a background ImageView `bgView`, and a second ImageView called `view2`. `view2` is set to FIT_CENTER and given the same 202 by 201 scaled layout params as the background. It is added to the frame after `bgView`, so it draws on top. When `position` is less than `showItem.size()`, it gets `imgId[showItem.get(position)]`. The only trouble is the name. `view2` reads like a sibling of `view`, which is the frame, when it is really the foreground icon ImageView. I'll rename it to `imageView`, which fits its type and pairs plainly with `bgView`. The same kind of tidy-up of unclear locals and fields is being done in ResultsActivity1, LogoActivity, ResultsActivity, LoginActivity and SettingsActivity.

This is a rename inside one method's scope, so nothing outside that method refers to it. Every use has to change together: the declaration, the two setter calls, the `addView`, and the conditional `setImageResource`. I also have to check that no other `imageView` identifier is already in scope in that method, so the new name doesn't shadow a field or clash with one. The order of views, the bounds check on `position`, and the protocol-mode switching below all stay as they are. A test only needs to confirm the menu still builds and shows the same icons over the same backgrounds.